The request that saves additional form text for a problem's theme goes through the API service under the name `submitFormText`. That name doesn't match the name the endpoint goes by elsewhere in the app. The call sites should use one consistent endpoint name, so readers can see which server call is made.

Right now ProblemSaveTask builds its request by calling `apiService.submitFormText`. The arguments are a null first argument, the problem id, the theme id, the literal strings "main_message" and "theme", and both device names, one from prefRepository and one from the static AppRepository.deviceName(). The same API service is being renamed to descriptive endpoint names elsewhere. ActionTask now calls `sendFormAdditional` with a very similar argument shape: "themes", two ids, "main_message", an id, then a token and client info. So this call site should use `sendFormAdditional` too.

I'm only changing the method name. The argument order, the null first argument, the subscribeOn(IoScheduler.IO) and the main-thread mapping chain with ResponseTransform(appRepository, 9) stay as they are. The service interface declaration probably needs the matching rename, and every caller has to agree on it, so I should search for remaining uses of the old name. A test should check that the save still sends the same arguments in the same order and that the response is still mapped on the main thread.